When the app starts in a fresh process, for example from the launcher shortcut, WorkManager is not set up until something asks for it. Background work started on that path can then fail, so the conditions are not refreshed and no forecast is posted. WorkManager should be ready as soon as the app starts.

`App` implements `Configuration.Provider`, so WorkManager initializes on demand the first time `getInstance(context)` is called. `onCreate` sets up Hawk, `DataStore`, analytics and the app-open manager, but never touches WorkManager. Code that reaches WorkManager without a context, probably through `WorkManagerImpl` or through `WorkRemoteManager` on the shortcut path, finds no instance in a fresh process. The chained rain-alert work that the background refresh now enqueues makes this ordering more important. I'll call `WorkManager.getInstance(this)` at the end of `onCreate`. This starts WorkManager the way a merged manifest initializer would, using `getWorkManagerConfiguration()`.

I prefer this to calling `WorkManager.initialize` directly. `initialize` probably throws if an instance already exists, for example when tests install a synchronous WorkManager, whereas `getInstance` simply returns the existing one. The class comment needs updating to match. A test should clear WorkManager's static instances, start the shortcut, and check that the conditions refresh and the current forecast is posted.